The compiler and IDE keep raising warnings about redundant code in the View class. There are casts to SingleFrameApplication that do nothing useful. There is a second resource map, resourceMap1, that looks up exactly the same View resources as resourceMap. And getPluginInfo stores a value in a temporary only to return it on the next line. This noise hides warnings that matter and makes the generated UI setup harder to read. The wanted outcome is that these warnings go away with no change at all to the labels, icons, actions or plugin names users see.

In the component setup, View fetches its ResourceMap by casting the result of Application.getInstance(ElectronicBoardServer.class) to SingleFrameApplication and then calling getContext(). It does this twice, once for resourceMap and again for resourceMap1. Both calls request getResourceMap(View.class), so the two maps are the same lookup. The ActionMap is built with the same cast. Since getInstance is called with the class argument, it probably already returns a type that exposes getContext(). A similar call in another panel makes the same assumption when it drops its cast, so I believe the cast only adds warnings. I will confirm this against the library signature before relying on it.

Because the two maps come from the same lookup, I will keep resourceMap and delete resourceMap1. The places that used resourceMap1 will move to resourceMap: the startRoundItem text, the stopRoundItem text and the helpMenu text. The keys stay the same, so each of those menus still gets the string it gets today. I considered keeping two maps and only removing the casts. That would leave a duplicate variable that does no work and would likely still be reported. The actionMap declaration stays in the same place, so jButton1 and all later setAction calls still see it. getPluginInfo becomes a direct return of p.getName(), which behaves exactly as before.

The risky part is that this region looks like form-designer output. If a .form file generates it, editing only the Java source could be undone the next time the form is saved. The form file probably needs the same cleanup, or the generator has to be told not to emit resourceMap1. I still need to check that. Other classes have the same kinds of warnings and get matching cleanups in the same pass. Examples are the casts and unused locals in RoundPanel, the temporaries in Encryption, the doubled cast in PlayerPanel, the LocalData cast in ElectronicBoardServer and the unused readers in PDNUtil.

There is nothing new to unit test. A useful check is that the View builds and the startRoundItem, stopRoundItem and helpMenu labels show the same text as before. jButton1, startRoundItem and aboutMenuItem should still trigger clearLogWindow, startRound and showAboutBox. getPluginInfo should return the plugin's name unchanged.